Whatever picture a caller passes to ChatUtils.sendImageMessage, the recipient sees the same fixed stock image, because the imageurl argument is ignored. Image messages in chats should carry the picture that was chosen, or sending images is useless.

Right now sendImageMessage builds a CustomImageMessage with type code "2", the shared portrait and placeholder text fields. Its last argument is a hard-coded web address to a stock picture. The imageurl parameter is accepted but never used, so every image message points at that one picture. This probably started as test scaffolding and was never wired up. The fix is to pass imageurl in that slot. Everything else stays as it is: the message is built with Message.obtain for the same id and conversation type, and send results are still only logged. I'll update the doc comment so it says the message carries imageurl.

The "时间" and "发送人名字" literals are placeholders too, but they are separate from this problem, so I'm leaving them alone. The local variable is still called voiceMessage, which is misleading, but renaming it isn't needed here. Since the URL is passed through unchecked, a null or empty imageurl now reaches the message as-is. Callers probably need a look to see whether they can pass one. A test should check that the CustomImageMessage handed to RongIM carries exactly the imageurl the caller supplied.